The small helper classes carry inconsistent, verbose formatting. Imports are split by blank lines and listed one by one, and trivial constructors or one-line methods sprawl over three lines. I want one compact, consistent style so these files read quickly, with no change in behavior.

In PictureBottomSheet, the imports are split by blank lines. Arrays and HashSet are imported one by one from java.util. The constructor, which only calls super(context, theme), takes three lines. The other small classes use the same loose style: PictureGridAdapter, RVContext, VipNavigator, WidgetDatabase and ThemeChecks. I am making them all consistent, so this file follows the same compact convention. I collapse the imports into a single java.util wildcard and drop the blank separator lines. I put the constructor on one line.

A wildcard import could clash if another imported package exposed the same simple names. Here the only other imports are android.content.Context and the material BottomSheetDialog, so I expect no ambiguity, though a compile should confirm it. The static HashSet field and the listener interface are untouched. No test beyond a successful build seems needed, because nothing about runtime behavior changes here.